The view holder for the single-product card widget (message type 32) has the opaque name CardMessageViewHolder3. The name says nothing about what the card shows, and it sits next to clearly named holders like MultipleProductCardHolder and DropdownCardHolder. Please give it a descriptive name that matches its layout and its sibling holders. The rename must not change any behaviour.

In the adapter's bind path, type 32 is cast to CardMessageViewHolder3 and bound with the chat, the message and cursor.isFirst(). In the create path, the siq_item_msg_widget_single_product layout is inflated into msgContentLayout and then CardMessageViewHolder3 is constructed with baseView, the rounded-corner flag (type == 1) and the actionListener. The class itself finds R.id.siq_chat_card_type_single_product, so it plainly renders a single product. I'll rename it to SingleProductCardHolder, which pairs with MultipleProductCardHolder for type 33. A wrapper or alias would keep the confusing name in circulation, so a plain rename is the cleaner choice.

The class is referenced beyond the adapter. Its nested ImagesAdapter has getOwner(), which returns the qualified outer this. AdapterItemClickListener stores CardMessageViewHolder3.ImagesAdapter and its ImageViewHolder as fields and takes them as constructor parameters. All of these need the new name, and the file has to move so its name matches the public class. The import here changes too. Other references, such as reflection, proguard rules or other adapters, probably exist somewhere and still need a project-wide search. No logic changes. A check should confirm that the project compiles and that a type-32 message still inflates and binds the single-product card, with image-click handling working as before.